Section fragments pass the section into their argument bundles under the literal string "BUNDLE_KEY_SECTION". The base fragment reads that argument back, so a single typo in any copy would quietly break section loading. The key should be referenced from one shared definition everywhere. Small readability warts in the same files, such as a local variable that shadows a parameter, should be tidied up while there.

Both `NewEventsFragment.newInstance` and `newInstanceWithSectionFromMemory` call `putSerializable("BUNDLE_KEY_SECTION", …)` with a hard-coded string. `PureBlockFragment` does the same, and its comment says the key must match what the base fragment reads back. The same file already uses a named `BUNDLE_ITEMS_FROM_MEMORY`, so switching to a named `BUNDLE_KEY_SECTION` fits the existing pattern. The reader and all writers then share one definition. The constant's value must stay "BUNDLE_KEY_SECTION", and I need to check where the base `SectionWidgetFragment` declares it and reads it, so the resolved name is the one the reader uses.

While I'm here, `groupedByDate` declares a local `items` that shadows the `items` parameter and then returns it right away. Returning the `mutableMapOf` directly removes the shadowing. The buckets and their order are unchanged. In `PureBlockFragment.prepareNavigation`, the single-use `act` can be inlined into the safe-call. I'll leave the unconditional `MainActivity` cast on the following line as it is. A test should build each fragment through its factory and check that the base fragment gets the section back from the arguments.